The fight screen has its time bar and its item combo bar tied to hard-coded numbers, 60 and 23. These only match the configured game length and combo maximum by coincidence. If either setting changes, the bars fill wrongly. The time bar would stop matching the real countdown, and the combo bar would wrap at the wrong count. Both bars should scale from the same settings the game logic uses, so a tuning change only needs editing in one place. While in this code, the single-letter locals in the item-firing and score-bonus logic should get names that say what they hold.

Today FightManager drives the time bar by dividing `_mGameLeftCount` by a literal `60f`. It does this in three places: the game start, the per-second tick, and `addGameLeftTime()`. Yet the starting value of the counter is `GameTimeLeft`. The bar is meant to show the fraction of the full game left, so the divisor has to be the same number the counter starts from. Otherwise the bar starts above or below full whenever the two disagree. `GameTimeLeft` is probably 60 now, which is why the bug is invisible. I'll divide by `(float) GameTimeLeft` in all three places. The cast matters: without it the division would be integer and the bar would jump between 0 and 1.

The combo bar has the same problem, and a stranger form of it. The code computes `(_mAddUpNums % 23) / (float) AddUpNumsMax`, so the wrap point is a literal while the divisor is the constant. The comment's example of 11/23 suggests `AddUpNumsMax` is 23 today. If that constant changes, the bar would wrap at 23 but scale against the new maximum, and it could overflow or never fill. Using `AddUpNumsMax` for both makes the fraction always land in [0, 1). I'm not adding a new constant for the time limit. The existing `GameTimeLeft` already means exactly the full game length, and a second name for the same value would just bring back the drift.

The change deliberately keeps some things as they are. The comment in the tick says values above 60 from the +10 bonus are clamped by the UI. That clamping lives in `FightUIWnd.updateTimeLeft`, and I'm not touching it. Its wording about 60 is only accurate while `GameTimeLeft` is 60, so it is worth a look. The drop logic stays as it is: index = count / `ItemDropSpace`, firing only on exact multiples and only for index 1 through `ItemDropMax`. The only edit there is removing the `(int)` cast. Both operands are already int, as the `%` and `timeUpDropItem`'s `int count` show, so that cast does nothing.

For readability I'm renaming locals without changing behaviour. In `lockShootItem`, `b` becomes `canShoot` and `date` becomes `guanData`. In `timeUpDropItem`, `b` becomes `isSelected`. In `addScore`, `a` becomes `bonus` and `s` becomes `vipPercent`. In that method `a` is the accumulated bonus fraction: the VIP percent over 100, plus 1.5 or 2 for rage, plus the stage percent. The new names follow what each comment already says. The VIP check `(count - 1) < 1` and the `arrayId > (count - 1)` check stay exactly as written.

In the related grid and effect code, the same cleanup removes casts on `ObjPool.getObjFromPool(RoleGrid.class)` and `MovieClipManager.getMovieClip(...)`. Those calls probably return typed values already, so the casts are redundant. I should confirm their signatures compile cleanly without the casts.

A test should pin down several values. At start the time bar receives exactly 1.0. After one `addGameLeftTime()` it receives (`GameTimeLeft` + 10) / `GameTimeLeft`. Halfway through it receives 0.5. The combo bar should get 0 when `_mAddUpNums` equals `AddUpNumsMax` and (max-1)/max just before. To catch a literal creeping back in, the test should run with a `GameTimeLeft` other than 60 if the setup allows. Drop indices should stay unchanged: 50 seconds left picks slot 4, 10 picks slot 0, and 0 drops nothing.